The update-check Retrofit interface declares its return type as an opaque `g_2`, imported from `k00`, so nobody can tell what the endpoints give back. The endpoints should say plainly that they return RxJava observables of the app version check and the allowed hosts. That way callers and the repository layer read clearly and match the other API interfaces.

`UpdateApi` has two GET endpoints, `getCompatibleVersion` and `getLppHosts`. Both are typed as `g_2<...>` from `k00`, and what that type is remains unclear from the name. The repository interface and its implementation pass these values straight through, calling `apiHolder.api.getCompatibleVersion(...)` and `apiHolder.api.getLppHosts(...)`. The siblings `FavoritesApi` and `ReferralApi` are moving to `io.reactivex.Observable` in the same sweep, and the repository comments already say "observable". So the honest type here is `Observable<AppVersionCheck>` and `Observable<AllowedHosts>`. I change only the import and the return types. The headers, query parameters and paths stay exactly as they are.

The wider change has to touch more than this file. `UpdateRepository` and `UpdateRepositoryImpl` must return `Observable` too, or the implementation's return statements will probably no longer match. The Retrofit instance also needs an RxJava 2 call adapter registered. Otherwise calling the API methods fails at runtime, so that setup still needs a look. A test should pin that creating the API succeeds and that both methods emit the parsed body when subscribed.